The clothing shop tab is out of step with the rest of the clothing code. It highlights the "equipped" addon from a different store than the one the clothing screen now fills when it loads the outfit. It also builds its addon previews through a home-screen class rather than the dedicated outfit preview builder. The buy-validation, default-appearance and owned-count lookups need to follow the current APIs too. The shop should tint the addon the player has actually selected, render previews the same way the clothing screen does, and apply the shared addon rules when refusing a purchase.

Today `rarityColor` reads `context.getEquipped()` and keys it by `addon.getLayer().getValue()`. The clothing screen's `loadEquipped` now clears and fills `context.getLastSelectedAddons()`, keyed by `info.getLayer().getNumber()`. So the shop reads a map the clothing screen no longer writes. The yellow tint would then track stale data, or nothing. I'll read `getLastSelectedAddons()` and key it by `getNumber()`, so writer and reader agree on both the map and the key. The existing comment still holds: a missing layer yields 0, which only matches an object id of 0.

The list builder and the large preview each construct a `HomeScreen`, which `createNpcPreview` uses just to call `buildOutfitStack`. The clothing screen already uses `OutfitStackBuilder` with the audio, scale and missing-pixel flag constructor. The market details screen imports it as well. Switching the shop to it keeps one preview path. The scale of 2 for the large preview and the default scale for the icons stay as they are. I could keep `HomeScreen` around, but then a UI screen class doubles as a rendering helper, and the other callers have moved off it. The default appearance for a previewed addon now comes from `DefaultAppearances.forAddon`. Its exact behaviour relative to the old `appearanceFor` is worth a quick look.

For buying, `validateSelection` asks `AddonRules` for a reason string and, when one comes back, translates it through the "ClothingNpc" localizer and shows an error alert. The rules class exposes `getRejectionReason`. It returns "alreadyOwned" when `context.getAddons()` holds the id. Otherwise it falls back to the shared allow check: "premiumOnly" for a premium-only addon and a non-premium player, and "wrongVocation" when the vocation list is non-empty and lacks the player's kind. The "ClothingNpc" localization bundle probably needs entries for all three keys, so that still needs checking. Using the shared method keeps the shop consistent with what the clothing screen enforces on save.

`countOwned` now counts over `context.getBackpack().values()` in place of `getItemCounts()`. I need to confirm the backpack map holds the same item-to-count shape that `ItemMaps.countItems` expects. Any other callers of the old context accessors and of `HomeScreen` elsewhere will need the same treatment.

A test should pin several things down. After the clothing screen loads an outfit, the shop tints yellow exactly the addon whose id sits in the last-selected map at its layer number, and leaves the others white. A layer without an entry tints nothing unless the addon id is 0. Buying an owned addon raises the "alreadyOwned" alert before any premium or vocation check, and the premium and vocation refusals surface their own keys. The owned count should reflect backpack contents.